The bucket-routing code in GeminiClient is hard to read. It calls a method named `f` on each MultiTypeWrapper to put a request into a bucket, and it reads a field also named `f` to get at the underlying collection. Neither name says what it does, and two different things share one name. The wrapper's insertion method and its wrapped collection should have descriptive names. Every call site in this class should use those names, with no change in behaviour, so the routing and emptiness checks are easier to follow and maintain.

Right now the phase switch casts `this.extra` to MultiTypeWrapper and calls `.f(request)` on the structural, functional and integrity wrappers. Which buckets it uses depends on `phase.ordinal()` and, for cases 2 and 3, on whether `request.k` is non-null. `needsFallback` and `isEmpty2` also reach into each wrapper's `f` field, cast it to `e2`, and call `contains` or `isEmpty` on it. A method and a field both named `f` on the same wrapper is confusing. From the usage, the method adds a request to the wrapped collection, and the field is that collection.

I'm renaming both on MultiTypeWrapper: the method becomes `addNode` and the field becomes `target`. This is a pure rename, and every branch should route exactly as before. I'm keeping the `(e2)` casts instead of adding typed accessors. That would widen the change, and the wrapper's field type is probably generic or Object, which is why the casts are there. Typed accessors can come later.

The declarations in MultiTypeWrapper have to change as well, and I still need to search the rest of the project for any other `.f(` calls or `.f` field reads on MultiTypeWrapper instances. Any I miss will fail to compile, which is helpful. Reflection or serialization by field name would not fail to compile, so I should check for that too. Tests should pin down that cases 0 through 3 put the request into the same wrappers as today, including the `request.k` null and non-null split. They should also check that `needsFallback` is true only when `k` is set and the request is already in the primary or secondary collection, and that `isEmpty2` keeps its current negated all-empty result.